When the office hall page's access token expires, the app kicks off a token refresh and then just waits a fixed second before carrying on. On slow networks the refresh hasn't returned yet, so the page proceeds with a stale token or a wrong refreshed state. The wait should last until the refresh actually responds, with an upper bound so it can't hang forever.

Right now, when a refresh token is present, the fragment calls refreshToken on the OfficeHallViewModel and then does Thread.sleep(1000L), assuming the response has arrived by then. The result lands in the observer branch that sets tokenRefreshed to true or false. Nothing ties the two together. If the call takes longer than a second, the waiting thread reads tokenRefreshed before it has been set for this attempt. If it takes less, we waste time. tokenRefreshed is also written on one thread and read on another with no visibility guarantee.

I'll make tokenRefreshed volatile and add a volatile CountDownLatch field. Just before calling refreshToken, I create a fresh latch of one and store it. The waiter awaits it with a 60-second ceiling instead of sleeping. In the response handler, after tokenRefreshed is set, I read the field into a local, null-check it, and count it down. That covers responses arriving before any refresh was started. The timeout matters because the refresh might never report back.

I should confirm the waiting code runs off the main thread. If it runs on the thread that delivers the response, it would block for the full timeout.

Tests should pin down three things. First, a delayed response beyond one second still produces the correct tokenRefreshed. Second, a fast response releases the waiter immediately. Third, a missing response gives up after the timeout.